On the beat own sales screen, stepping to a date that is not allowed shows the date error, but the screen's date still moves forward, so later loads use the wrong day. Also, after one redirect to the product list, later list refreshes keep redirecting. Both should stop.

In the date-change handler, the calender is probably advanced by one day before the validity check. When the check fails, the code only calls commonHepAlert with act_date_error and leaves the calendar one day ahead. The displayed and stored date then disagree with what was actually loaded, and each further tap pushes it further. The smallest fix is to undo the step in the error branch with calender.add(Calendar.DAY_OF_MONTH, -1). I prefer this to restructuring the check to run on a copy before mutating, because the rest of the handler already relies on calender having moved.

Separately, redirectToProductFilter stays true after a successful list response. So any later call to callOwnSalesList with manualSalesFlag equal to 1 opens callBeatProductListActivity again. I clear the flag in the success branch once it has been checked, so the redirect happens at most once per request. Tests should pin down that the date is unchanged after a rejected step, and that a second refresh does not redirect.